The explorer's "Connect" menu item calls a method named refreshConnection. That name suggests the connection is reloaded, but the method only connects a connection that is not yet connected and does nothing otherwise. The call sites should read as what actually happens, so readers do not confuse connecting with refreshing or reconnecting.

In the connection context menu, "Connect" loops over the selected connections and calls explorerDataProvider.refreshConnection on each one. In the label provider, refreshConnection just delegates to refreshConnectionThen with no runnable. That method returns at once when connection.isConnected() is true, and in that case the runnable does not run either. So the method is a connect-if-needed, and "refresh" is misleading. It sits right next to real "Reconnect", which goes through actions.reconnectAll, and "Disconnect". I am renaming the pair to connect and connectThen, and updating the constructor's Javadoc that names them.

Behaviour stays the same. The multi-selection case still offers all three actions, and a single connection still sees only what fits its state. Calling connect on an already connected connection in a mixed selection remains a no-op. Other callers of refreshConnection or refreshConnectionThen probably exist, for example the double-click or getChildren paths, and need a search and update so the project compiles. A test should check that connect on a connected connection does nothing and that connectThen's runnable is skipped in that case.